The await and awaitCall helpers in ApiHelper only accept calls whose body type is Cancelable, and throwIfUnsuccessful only accepts non-null body types. Shopping-list item requests and other calls whose body type is not Cancelable therefore cannot go through the shared helpers or the token-refresh path. All Retrofit calls should be able to use them, and Cancelable bodies must still be finalised before they are returned.

Right now Call<T>.await is bounded to T : Cancelable, and after a successful response it calls body.cancel(), which for these bodies fills in their parsed fields before the body is handed on. awaitCall has the same bound, and throwIfUnsuccessful requires C : Any. The retry-on-401 path in RetryOnUnauthorizedLambda goes through awaitCall with a plain generic T, so any request that runs through executeRequest, such as the shopping-list items request, cannot type-check unless its body type happens to be Cancelable. The fix is to drop these bounds, not to add Cancelable to every response POJO, because that interface means something specific.

Once the bound is gone, I still have to keep the finalising step for bodies that need it. I'll replace the unconditional cancel with a safe cast, (body as? Cancelable)?.cancel(), and comment why it is there. Other bodies pass through untouched. Callers elsewhere, such as the OCR client and the shopping-list fetch, will probably need updates to match. A test should check two things: a Cancelable body has cancel() run before the success response comes back, and a non-Cancelable body comes back unchanged.